The native ad callbacks in the ad binder and the voice screen's listener take a parameter typed with `kx`, an unclear internal type name. That makes the ad-loading code hard to read and maintain. The callbacks should use a type with a clear, descriptive name, and ad behaviour should stay the same.

Today `NativeAdBinder` implements `NativeAd.OnNativeAdLoadedListener`, and its `onNativeAdLoaded` takes a `kx` from `com.google.android.gms.internal.ads`. It then destroys the previous ad in `holder.nativeAd` if one exists, before the new one takes its place. The voice screen's `NativeAdLoadedListener` has the same signature and destroys `activity.speechAdConfig` first. Nothing about the name `kx` says what the object is. I am renaming the type to `PlainNativeAd` in the same package and updating every import and override signature together. If one file keeps `kx`, the override stops matching the interface.

I could instead declare the parameter as `NativeAd`, since `holder.nativeAd` is already typed that way. But the override has to match whatever the interface method declares, and that probably uses the internal concrete type. So I keep the concrete type and only give it a readable name. The interface declaration and the type itself still need a look alongside this. The handling in the method body stays as it is: the null check on the old ad, the destroy call, and the replacement. The main test is that both listeners still compile as overrides. A second check should confirm that loading a second ad destroys the first in each listener.